The theme event dispatcher no longer matches the view models, fragment and mock data it drives. Those classes now expose one-off UI events through channels of sealed event types, hold validity in a UI state, have a generic edit fragment base with a plain navigator property, and produce travel destinations through a mock data factory. The dispatcher still reaches for the old helpers and accessors, so it does not build. It needs to work against the current APIs while keeping every branch's behaviour: the same upload-enabled result, the same overlays and dialogs, the same back navigation and the same destination list.

Each branch of this when-dispatcher casts the receiver to one concrete type and does a single small thing with it. Several branches hand their work to nested helper objects whose names and constructor arguments are unclear. Branch 1 uses BonussammlerViewModel.UploadEnabledCombiner(4, null). Branches 9, 10 and 13 use InfoOverlaySender and NoMedicineFoundOverlaySender. Other branches call accessors that have moved: isValid directly on MassnahmeEinreichenLeistungserbringerViewModel, myDataNavigator on a raw MyDataEditBaseFragment, and PartnerReiseDomainMock.createReiseZiele. The owning classes have since changed shape, so these references no longer resolve.

My plan is to state each branch's intent inline against the new API instead of looking for replacement helpers. In branch 1 I use the top-level combine over documents, amountValid and dateValid. The lambda returns true only when the document list is not empty and both flags are true. I keep the existing comments, because combine still waits until all three flows have emitted, and asLiveData() still builds a fresh LiveData on every call. In branch 2 the flag now sits in uiState, so I read uiState.value.isValid before calling updateValidity(). The value read is a plain snapshot of the state before the update, which is what the ordering comment expects. Swapping the two lines would return the updated value instead.

The overlay branches now send a specific event on the view model's channel. In branch 9 SicknessSearchEvent.ShowInfoDialog goes on events, through the view model's own launch. In branch 10 SicknessOrVaccineSearchEvent.ShowNoSicknessInfoOverlay goes on eventsChannel inside viewModelScope, so the cancellation comment stays true. In branch 13 MedicineSearchEvent.ShowNoMedicineFoundInfoOverlay goes on eventChannel. Each branch still returns Unit, so the Job never leaks out as the result. The channel properties do not share a name: events, eventsChannel and eventChannel. I probably should not rename them here, because the screens consume them by those names.

In branch 17 the fragment base is now generic, so the cast becomes MyDataEditBaseFragment<*>, and the navigator comes from navigator. The guard on activity and isAdded stays. A detached fragment still does nothing and returns Unit without calling requireActivity(). In the else branch the destinations now come from ReiseZielMockDataFactory().generateList(). The receiver is no longer needed for the data, but I keep the cast to PartnerReiseDomainMock. That way an unexpected receiver still fails with a ClassCastException instead of silently returning a list. A short comment notes where the list comes from.

Beyond this file, I need imports for the three event types and the factory. The sibling dispatchers that call the same view models, MainActionDispatcher and DetailUiCallbackDispatcher, need the same move to event channels, property accessors and the mock data factory, or the module still will not compile. Other callers of the old helpers probably need a look too.

Tests should pin several behaviours. Branch 1's LiveData yields true only for a non-empty list with both flags valid, and yields nothing until all three flows have emitted. Branch 2 returns the pre-update isValid. Branches 9, 10 and 13 each put exactly the expected event on their channel. Branch 17 navigates back for an attached fragment and does nothing for a detached one. The else branch returns the factory's list and throws for a receiver of the wrong type.